When the server's user JSON has an empty or non-numeric `login_count` or `uid`, parsing the user fails with an uncaught NumberFormatException and the login breaks. The user should still be built, with -1 standing in for either unusable value.

In this part of `UserDao`, both `login_count` and `uid` are read with `JsonParser.getStringValueByKey` and a default of "-1", then passed to `Integer.parseInt`. The default only helps when the key is missing. An empty string or a non-numeric value makes `parseInt` throw NumberFormatException. The existing comment notes that only JSONException is caught here, so the whole parse blows up instead of producing a user. I'll replace both reads with `JsonParser.getIntValueByKey(jsonObject, key, -1)`, which probably returns the fallback for empty or non-numeric input. That is tidier than wrapping each `parseInt` in its own try/catch or widening the method's catch, which could hide other faults. I still need to confirm that `getIntValueByKey` really falls back on an empty string, not just a missing key.

Tests should feed `login_count` and `uid` as "", as "abc", as missing, and as valid numbers. They should check that -1 comes back for the first three and the real value for the last. They should also confirm the token and icon are still set.